The store home screen registers its paged-list observer against the hosting activity. When the fragment's view is destroyed and rebuilt while the activity stays alive, the old observer stays attached and a second one piles up beside it. Each rebuilt view should have exactly one observer, and it should be released when that view goes away.

Right now StoreHomeFragment shows loadingDialog, calls viewModel.buildPagedList(), and then observes viewModel.getPagedList() with the activity as the lifecycle owner. The comment explicitly says this ties the observer to the activity's lifecycle. The result is that a fragment whose view is torn down and recreated, for example from the back stack, registers a fresh observer each time. Earlier ones keep firing against a view that no longer exists, and they call loadingDialog.dismiss() on stale dialogs.

I'd switch the owner to getViewLifecycleOwner(). Using the fragment itself as owner is the obvious alternative, but it has the same duplication problem, because the fragment outlives its views. The dialog behaviour should stay as it is: it still closes on the first paged list. The comment needs updating to match. A test should destroy and recreate the view and then check that a single emission reaches only the current observer.